The UI wrapper classes that adapt an ngt function to the ddp callback each implement a local interface, nic. Its one accessor is called setBoundsViewOutlineProvider, a name that has nothing to do with what it returns. Kotlin's own equality and hashing for function wrappers therefore never recognise these classes. They should expose their wrapped function through Kotlin's standard function-adapter contract, so that equality matches Kotlin-generated wrappers and the accessor has a meaningful name.

Today FunctionWrapper implements ddp and nic. Its equals returns true only when the other object is both a ddp and an nic. It then hands its own wrapped function and the other object's nic accessor result to nii.setBoundsViewOutlineProvider. The accessor casts the stored ngt to kotlin.Function. Because nic is a project-local interface, a Kotlin-generated wrapper implementing kotlin.jvm.internal.FunctionAdapter is never treated as an equal peer, even when it wraps the same function. The misleading accessor name also hides what the method does.

Rather than renaming nic's method in place, I switch the implemented interface to FunctionAdapter and rename the override to getFunctionDelegate. I also update the instanceof test, the cast and the comment in equals. nii.setBoundsViewOutlineProvider still does the comparison. The same change has to be made in every sibling class: the other FunctionWrapper copies, HintListenerAdapter, ActionObserver and CallbackWrapper, plus hashCode wherever it calls the accessor. Whether nic has any remaining users still needs a look. A test should check that two wrappers around the same function are equal and share a hash, and that an object implementing only one of ddp or FunctionAdapter is not equal.